The Excel service reader compiles with a steady stream of unchecked and raw-type warnings. It also carries small readability problems that hide real issues in the noise. Headers, column names and sheet names are held in raw ArrayLists and cast back to String at every use. A local in the cookie handling has the unclear name `org`. A StringBuffer is reset right after it is created, which does nothing. I want this class to build cleanly, without those warnings, and to read more plainly. Its runtime behaviour, including the column and sheet metadata it produces, must stay exactly the same.

Right now the reader works mostly with raw collections. The methods that read header names, column names and sheet names build a raw ArrayList, and callers cast each element with (String) before handing it to connProps.addProperty or detectColumnType. readHeaderNames is declared as returning ArrayList<String>, yet its body fills a raw list. The caller also stores the result in a raw ArrayList, so the type information is dropped at both ends. In the data-reading loop, each element of resultRows is cast to ResultRow before getColumns() is called. That cast is probably redundant if resultRows is already typed as a list of ResultRow, and I should confirm this where it is declared.

The root cause is simply that these locals were never parameterised. The compiler can't check what goes into the lists, so every read needs a cast and raises a warning. The fix is to declare each of them as ArrayList<String>: the header list, the column name lists in both metadata paths, the sheet name list, and the lists created inside the column-name and table-name fetchers. With that in place the casts at the call sites can go. In the ResultRow loop the cast can go as well, as long as resultRows is generic. I'd rather type the lists than add @SuppressWarnings, because suppression keeps the casts and hides any future misuse.

I also want to rename the `org` index in the SPOIDCRL cookie parsing to `start`. The logic stays the same. It finds the tag and, if the index is greater than -1, adds the cookie from the substring after the tag. In columnLetters, the setLength(0) call on a freshly created StringBuffer does nothing, so I'll drop it. Other files are getting the same kind of tidying: typed iterators in the table metadata code and removal of dead locals in the authenticator. I'll keep this class in step and not widen the scope here.

There are edge cases to watch. readHeaderNames replaces empty entries with generateColumnName(headerName). That call now receives an ArrayList<String>, so its parameter type must accept it, and I still need to check its signature. If it takes a raw ArrayList, that still compiles, and widening it to generic is optional. getColumnNames and getTableNames need to return ArrayList<String> for the typed assignments at the call sites to compile without warnings. Their bodies now build typed lists, so I should check that their declared return types match. The null check on sheetNames and the size()>0 guard stay exactly as they are. Empty column names are still skipped with the same isNullOrEmpty test, so the loop index i still lines up with detectColumnType's column position.

Beyond these signatures, nothing else should need to change. Generics are erased at runtime, so the values stored in connProps, the order of the columnname# and columnType# properties, and the endRecord calls all stay identical. The only risk is a list that somehow holds a non-String. That would already fail at the old casts, so the failure mode barely moves.

A test should pin down that output does not change. For a sample workbook, list the tables and columns through the metadata path for all sheets and for a single sheet. Assert that the tablename, columnname# and columnType# sequence matches the current output, including the generated name for a blank header cell. A cookie-parsing test should confirm that SPOIDCRL is extracted when the tag is present and skipped when it is absent. A columnLetters check on a few indices guards the buffer cleanup.